The ad cache storage quietly ignores a null ad list or a null ad. Inserting null ads returns 0, and updating status with a null ad does nothing, so caller bugs go unnoticed and the cache looks correct when it isn't. A null argument should fail loudly. An unknown position should still be a no-op.

Right now `insertAppCache` returns 0 when either the position maps to no table or `ads` is null. `updateAdStatus` returns early on a null table or a null `ad`. Folding the null-argument case into the "unknown position" case hides the difference between "nothing to cache here" and "a caller handed me garbage". I'll keep the `table == null` guard, since an unmapped posid is a legitimate input. I'll drop the null checks on the arguments so a null dereference surfaces at the call site's bug rather than being swallowed. In `updateAdStatus`, a null `ad` will then throw on `ad.getShow()` before any database work.

In `insertAppCache`, the null `ads` probably fails only once the list is used, after `db.beginTransaction()`. I need to confirm the transaction is ended in a finally block so a failure doesn't leave it open. Callers that may pass null also need a look, and they probably have to change alongside this. Tests should pin down three things. A null `ad` throws. A null `ads` throws rather than returning 0 and leaves no open transaction. An unknown posid still returns 0 or does nothing.